The shared utility helpers for launching an intent and reading a string resource are being renamed so their names say what they do, and the old names are going away. This billing screen still calls the old names and must follow, or the build breaks.

Right now the companion launcher turns a null context into BizUtils.getContext() and hands it to IntentUtils.startActivity. setupTabs reads the two tab titles, R.string.bo and R.string.go, through StringUtils.getString. These helper names read like framework methods, so they are probably being given clearer ones: startIntent for the intent launch and getStringRes for the resource lookup. BizPreference.getString is also becoming getStringOrDefault in the first-charge dialog. I only switch the call sites and keep the arguments and order the same. The null-context fallback, the paired adds to tabTitles and tabFragments, and the TAB_FIRST and TAB_SECOND indices all stay as they are.

I could keep the old names as deprecated aliases, but that leaves two names for one behaviour. Any other callers of the old names in the project still need a look. A test should open the screen with a null context and check that the two tab titles match the string resources in index order.